Across the app, many methods build debug strings that are never logged, returned or read. Examples include the percentage and cut-off messages in AdNetworkChooser's setup, the "chose …" messages in showFallbackAd, and similar leftovers in the ad manager, the feed parsing rules, RssService and a few UI classes. They make the real logic harder to follow, trigger unused-variable warnings, and allocate strings for nothing on paths that run often, such as feed parsing. I want this dead code gone everywhere, and ad selection, fallback behaviour and feed parsing results must stay exactly as they are.

In AdNetworkChooser, the block that works out the cut-offs ends with the staticAdCutOff and cutOffPoint updates. After that it declares debugPercent and then reassigns adUnitKey and msg about fourteen times, once for each network percentage and each cut-off. Nothing ever reads msg. In showFallbackAd, msg starts out as "getNextFallbackNetwork starting from: " plus fallbackIndex + 1, and each branch that picks MobPartner, LeadBolt, adiquity or the static banner overwrites it. It is never read there either. The same pattern shows up elsewhere: AdManager's onActivityResumed and onBackPressed, the status strings in AdClickListener, the sniffing messages in RssService, and a string local in almost every rule class (EnclosureRule, AtomLinkRule, MediaContentRule, MediaContentThumbRule, RssItemLinkRule, FeedRules, Rss20ItemRules).

These strings most likely fed log calls at some point, and the calls went away while the strings stayed. The right fix is to delete the strings, not to send them to a logger. Adding logging would be a new behaviour, and would put noise into ad and parser paths that are hot. Gating it behind a debug flag would keep all the clutter the task asks me to remove. I'll also drop debugPercent, because its only job is to feed one of those messages.

The main thing to get right is that deleting this code does not change behaviour. Most of the concatenations involve ints, booleans or plain strings, so they have no side effects. Some of them call toString implicitly on objects: the Activity in AdManager, workTag in ImageViewDrawableCallback, adFailedResult in AdClickListener. Others call methods: grid.getWidth() in DashboardGridLayoutListener and getItemPath() in FeedRules. I'm treating all of these as pure, but getItemPath() and the tag types deserve a quick check for overrides that have side effects. In AdClickListener, the ok boolean is used only to build the status string, so it can go too. In MediaContentRule and EnclosureRule I have to keep the switch structure and the break statements as they are, so that no case starts falling through differently. EnclosureRule has a comment saying the default case "only builds a string". Once that string is gone, that comment is wrong, so I'll reword it rather than leave it misleading.

Every real assignment has to stay: the cut-off arithmetic, the net and show updates, ++index, the setValue calls on items, and the bRDF, bAtom and bRSS checks. I'll leave the branch conditions in showFallbackAd alone and remove only the message lines. The project may have more of these unused locals than I clean up here, so a compiler or lint pass for unused variables is worth running afterwards.

Tests should show that nothing observable moved. For AdNetworkChooser, fixed percentages should give the same cut-off values, and a run of failures should produce the same sequence of fallback networks. For the parser rules, sample RSS, Atom and RDF feeds with enclosures, media content and image links should produce identical media_link, thumb and link values. RssService should still detect the feed type correctly from the first bytes of the body.